The licence screens no longer build against the reworked UI and networking layer. The menu, message, image and request classes they use have been renamed or have changed fields. While fixing that, two more problems need attention. The stored licence record is too small to hold a full-length pending key. The registration endpoint is hard-wired, so test builds cannot point it elsewhere. Registration should let the endpoint be overridden through the `licence.url` system property and fall back to the current default when it is unset. Every concrete licence manager must also supply the key-prompt text.

Right now `LicenceManager` is written against the old framework surface. It uses `BuildInfo`, `Image`, `ServerRequest` with `post`/`waitForReply`, and `Message2` fields named `title`, `content`, `commands`, `heading`, `context`, `commandName`, `command` and `item`. It also calls MenuManager methods such as `showNotice`, `showConfirm`, `showProgress`, `createScreen` and `showScreen`. The other classes have moved on: MenuManager now keeps an `EventHandler`, and its `findMenuItem` fills `message.owner`. So this class is what breaks the build. The fix is mostly mechanical. I move each use to the new name and keep the behaviour the same.

The `Message2` mapping needs the most care, because the old and new names overlap. The form id used to be `title` and is now `key`. The command name used to be `commandName` and is now `title`. If I rename carelessly I could compare the form id where the command name belongs. So I treat `handle` and `describe` as a whole. I read `formId`/`messageTitle` from `key` and `cmdName` from `title`. The command object comes from `source` and the item from `owner`. The built form goes into `value`, the command array into `extra`, the heading into `label` and the context into `text`. The "Engineer Mode" check near the end of `describe` and the `showException` call in the run loop use the form id too, so they move to `key` as well. The `describe` handler checks the message's command object by identity in two places: once against `MenuManager.goCommand` and once against `ChoiceItem.SELECT_COMMAND`. Both now test `source`.

There are a few null-safety fixes in the same area. A message with no key could reach `handle`, so I flip the comparison to `host.getName().equals(formId)` rather than calling `equals` on a possibly null id. I flip the "Buy App Now" check the same way. The unlock prompt is passed as null to `showMenuWithDefault`. Its new signature probably expects a String title, so the local becomes a `String`.

The licence record is the part that is more than a rename. The pending key lives between offset 20 and the email. At 64 that gives only 44 characters, which cuts off longer keys. I move the email offset to 84 and grow the buffer from 128 to 211 bytes. That gives the key 64 characters and the email 127 bytes, and reads and writes must use the same offsets. Records already stored in the old 128-byte layout will now be parsed with the new offsets. The key field would then take in the start of the email, so migration or a reset of that record still needs a look. I also need to check what happens when an email is longer than 127 bytes, since the copy would overrun the buffer. Separately, the version check calls `initRecord(null)` when the version is below 2 and then discards the result, so `data2` keeps the stale data. I assign the result back to `data2`.

For the endpoint, I read `System.getProperty("licence.url", …)` and keep the existing URL as the default. That is a smaller change than adding a configuration class, and it leaves production behaviour as it is. The `LicenseCheck` accessors become `getVersion`/`getKey`. The new abstract `buildKeyPrompt(boolean)` means every subclass has to implement it, so each concrete manager needs updating.

Tests should cover four things. A licence record with a 64-character key and a typical email must write and read back unchanged. `handle` must not throw when the key is null. A record whose version is below 2 must continue with the reinitialised data. Registration must use `licence.url` when it is set and the default URL when it is not.